In the staggered girl-image list, an item whose size string is malformed (non-numeric, or a zero width) crashes the list. When an item has no thumbnail URL, a recycled cell also keeps showing the previous item's picture. Bad data should neither crash the list nor leave stale images behind.

Right now the adapter splits the item's size string into `size`. It computes the height as `columnWidth * Integer.parseInt(size[1]) / Integer.parseInt(size[0])` and sets `StaggeredLayoutParams` on `holder.imageView`. A non-numeric part throws `NumberFormatException`, and a width of "0" throws `ArithmeticException`. Both are unchecked, so one bad record takes down the whole list. I'm wrapping the height calculation and the layout-param assignment in a catch of `RuntimeException`, which covers both cases, and logging the failure through `AppLogger.logError`. That way the cell just keeps whatever layout params it already has. Checking each failure mode separately would mean more code for no real gain here. I can't tell from this method whether a short `size` array is possible, so that still needs a look.

The second problem is view recycling. The image load only runs when `getMinpic()` is non-empty. Otherwise nothing touches the view, and a reused holder keeps showing its old bitmap. Clearing it with `setImageDrawable(null)` in that branch fixes this. Tests should cover three cases: a size like "abc*400" doesn't crash, a size like "0*400" doesn't crash, and an item with an empty minpic bound to a recycled holder leaves no drawable.